Settings shows how much cache the app holds and offers to clear it, but the pictures the app downloads are not counted there. The image loader keeps its disk copies somewhere other than the folder Settings measures and empties. So the figure is wrong, and "clear cache" leaves the downloaded pictures in place. The picture cache should live where Settings looks, so that the size shown matches the pictures actually stored and clearing really removes them. The settings test should prove this with pictures the home screen really loaded, not with a hand-made file.

Today the settings test proves only part of this. It writes a fake 3000-byte file with cacheFile, opens Settings from the main screen's menu, and expects the cache line to read "2KB". After the clear dialog is confirmed, it expects that file to be gone and the line to read "0KB". Meanwhile AppContext.initImageLoader sets a file-name generator (Md5FileNameGenerator) for the disc cache and leaves the disk location to the library. The pictures the home tab shows therefore probably land in a folder Settings never measures. The test passes, yet the user's real picture cache is neither reported nor cleared.

The fix belongs in the loader configuration. I will give it an UnlimitedDiskCache rooted at "temp" under the cache directory, still naming files by MD5. I prefer this to teaching Settings about the library's default folder. The default is a library detail, while one fixed folder that both sides agree on is explicit. The comment in initImageLoader should say that Settings measures and clears that folder.

The test then has to use real pictures. In openFromMenu, after StartTest.launch, I will wait with Shop.waitUntil until the home ListView (main_index_cata) has at least one child and every child's index_cata_image has a drawable. Only then do I open the menu. Requiring a nonzero child count stops the wait from passing on an empty list. The switches test then lists the files in cacheDir/temp and sums their lengths. It asserts the total is at least 1024, so the check cannot pass on an empty cache, and expects the cache line to read size / 1024 followed by "KB". That expectation assumes Settings rounds down by integer division, which I still need to check. After clearing, the first listed file must no longer exist and the line must read "0KB". One weak spot: a shown drawable does not prove the file was written to disk. If the display options skip disk caching, listFiles could return null or an empty array. I need to check those options.

There is one more catch. ImageLoader is a singleton, so under Robolectric it outlives a test, and a later test would keep the configuration built against an earlier application. A @Before that calls destroy() and then initImageLoader with AppContext.getInstance() gives each test a fresh loader, as a new process would.

Separately, the goods list shows nothing yet: GoodsListActivity fills goodsListItem but never gives goods_list an adapter. That work adds an ArrayAdapter of "name  ￥price" rows. GoodsListTest will then wait for two rendered goods rows instead of two list items, and check the first row's text.